Tidy up the REI plugin class, which carries an empty explicit constructor and single-use locals in registerDisplays. Behaviour must stay identical: the same mixed-stones crafting displays, built from the recipe manager REI supplies, each registered once. The aim is just less noise.

REICompat has an explicit public no-argument constructor with an empty body. It is pure noise, because Java already provides the same implicit public default constructor. REI can still instantiate the plugin reflectively, since the class stays public and has no other constructors. In registerDisplays, the recipe manager is pulled from the DisplayRegistry into a local, the display list is stored in another local, and each is used once. I can inline both into the for-each header without changing evaluation order or what gets registered.

I'm keeping the comments. The point that the recipe manager comes from REI and not from the client level is the whole reason for calling registry.getRecipeManager(), and the note about matching JEICompat explains why the list is shared. I'm also keeping the explicit class_8786<class_3955> loop type, whose meaning is unclear from the name alone. No other files need changes. A test only needs to confirm that the same number of DefaultCraftingDisplay entries is registered as before.